The new plans cart has nowhere to keep its state across screens. It needs its item count, amount, hash and item list, and a note that the plans page was opened from the cart. Without these, the count cannot follow the list or reset at checkout.

AppPreferences already wraps the shared `prefs` with plain getters and setters, such as the title and description helpers just above. Nothing in it covers the cart. The cart screen and its adapter need to read and write a shared item count, because the test expects `getCartCount()` to report "2" after two unpaid orders load. The "add a plan" path also needs to flag that the plans page was opened from the cart. I follow the existing string-backed style rather than a typed int counter: the count is stored as a String under "cart_item_count" with a default of "0". The amount and items default to "". `getCartHash` maps null to "" so callers never see null.

`setOpenedFromCart` takes a nullable Boolean and stores `value == true`, so null stores false. CartActivity, CartAdapter and the plans page must call these accessors. Tests should pin down the count after a load and its reset at checkout.